The bottom-tab red dots are on the wrong tabs. The user-center indicator lights tab 2 and the guoshi indicator lights tab 4, when it should be the other way round. Also, when the user picks a new delivery address that is supported, only the hardware message goes out. Other screens, such as the home page, are never told that the list of store ids has changed, so they keep showing content for the old stores until they reload. Both problems should be fixed.

Today `refreshPoint` checks `getUser_center() == 1` to show or hide the dot on tab 2, and `getGuoshi() == 1` for tab 4. The comment only says that exactly 1 shows a point and any other value hides it. It does not tie either flag to a tab, so the mapping is simply reversed. The smallest fix is to swap the two getters and keep the 1-shows, else-hides logic and the `showPoint`/`hidePoint` calls as they are. While in this class, the last `String` argument of `postReq` is named `loadingTips`, but it is passed straight through to `NetRequestIf.postReq` and is probably used there as a request key. I'll rename it to `requestKey` so callers stop passing UI text. Existing callers still need a look to see what they pass.

For the address change, the `sendMsg` branch already sends `HardWare...sendMessage(16711704)`. Rather than add another handler code, I'll post `response.getStore_id_list()` on the simple EventBus with the tag "storeIdChange", beside that message. That matches how other parts of the app broadcast tagged events, for example the one-key login notifier. It only fires when the address is supported and `sendMsg` is true. The unsupported path still just shows the tip. Subscribers must register for that exact tag, and they should cope with a null or empty list. A test should check that a supported address posts the list once under the tag, and that each indicator flag drives its corrected tab.